When the spotlight view fetches an issue's title, tracking events still lack that title. The fetched title should be stored where the view's tracking code reads it. Then analytics report the right title, and the fixed-ratio fallback respects a title already received.

In the spotlight view, the title fetch passes an anonymous TitleListener to _controller.getTitle. That listener declares its own private _title field. When onTitleGot succeeds with a non-null title, the assignment `_title = title` goes to the listener's field, not the view's. So the title never reaches the view, and the tracking events, which read the view's _title, see nothing. The current comment also admits that the 0.8F fallback is skipped only when this same listener already holds a title. Each new listener starts empty, so that check is nearly meaningless.

The fix is to drop the shadowing field so the assignment resolves to the view's _title. I prefer this to passing the title out another way, because the view already keeps that state for tracking. I still need to confirm that the view's field exists and has the Title type, and that any code clearing it on rebind still behaves. I will update the comment to match. A test should check that a successful onTitleGot sets the view's _title and that tracking reads it. It should also check that a failed result after an earlier success does not apply the 0.8F fallback.